When the optional-update dialog is on screen and the phone is rotated, Android recreates the dialog. Tapping "later" on that recreated dialog crashes the app. It should just close the dialog. Users who turn their phone while the offer is open must not lose the app.

Today OptionalAppUpdateDialog keeps its "later" callback in a lateinit property, `onUpdateLater`, which only newInstance sets. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path, so newInstance never runs. Reading the callback then throws UninitializedPropertyAccessException. The likely fix is to give the property a harmless default, Constants.EMPTY_CLICK_ACTION, so a system-made dialog has something to call. I also reword the doc comment to say that. Carrying the callback across recreation through arguments or a shared ViewModel would be heavier. It is probably not needed just to stop the crash, but the "snooze for a day" side effect from the original callback is then lost on the remade dialog, and that may deserve a later look.

For the test, I need a way to turn the phone. I add rotate() to the shared test base. It calls recreate() on the controller and refreshes `current`. The test sets need_update, waits for the dialog, rotates, finds the rebuilt OptionalAppUpdateDialog among the fragments, clicks btn_later, idles the main looper, and checks that the dialog is no longer added.